Every main-screen test class repeats the same boilerplate. It builds a MainScreen by hand in a @Before method and closes it in an @After method. The setup and teardown of the test user and server should live in one place, so that a test class cannot forget the close and leak state into later tests.

Right now IncomingTest keeps a private MainScreen field. Its setUp builds the screen and signs in, and tearDown calls screen.close(). FuncPanelTest, ChatInputTest, CardActionsTest and LiveTest do the same. Since MainScreen is becoming a JUnit ExternalResource whose before() does what the constructor used to, IncomingTest can declare it as a public final @Rule field. The rule then owns creation and cleanup. The server and userToken fields stop being final because they are now filled in before() rather than in the constructor.

Sign-in is not part of the rule, so I keep a @Before method, renamed signIn, that only calls screen.signIn(). MessageListActTest stores messages before signing in, so sign-in can't move into before(). A rule's before() runs ahead of the class's @Before methods, so the screen is ready when signIn runs. The @After import goes, and Rule is imported. Existing tests should still pass unchanged; what I need to check is that the rule's after() still does what close() did.